Two self-service screens show wrong data. In the admin's travel request list, the date shown is the day the request was filed, not the date of the trip. In the team attendance list, each employee's rating does not match their attendance: the "Rating x/5" text and the stars should both show the share of this month's working days the employee was present, scaled to 5.

The travel request test already sends a request and checks that the admin list holds the employee, the travel type and the purpose. It never checks the date, which is how the date column could carry the filing date without anyone noticing. I'll add an assertion that the list contains the picked trip date, 2026-12-07. The attendance list test only checks that "Sara Malik" appears. For each row it should read the present days and total days from text_ViewPresentDays and check three things: present never exceeds total, text_ratting reads "Rating r/5", and the RatingBar's value matches r within 0.05. Here r is 5 × present / total rounded to one decimal, and 0 when total is 0.

The zero-total case matters because on the first day of a month there may be no working days yet, and the rating must not divide by zero. The app code that builds these rows and the travel list still needs a look. The text and the stars should probably come from the same computed value so they cannot drift apart. The seed also has to include past attendance days, which is why the dashboard test now filters marks to today's date.